The flashcards and word lists currently teach Spanish to English speakers. Each card's main title and the top line of each list entry are Spanish, with English as the translation underneath, and tapping or pressing play speaks the Spanish. The app should work the other way round, for Spanish speakers learning English. The English word or example should be the prominent side and the one that is read aloud, and the Spanish should be the supporting translation. Every topic (greetings, numbers, question words and the rest) should follow this direction consistently.

Today `CardsActivity.setCardElemsFromStringArray` reads each entry as English title, Spanish title, English example, Spanish example, and passes the fields swapped. As a result `titleEsp` and `exampleEsp` hold the Spanish. The main card view `card_name_spa` shows "Hola", and `button_play_ex_spanish` speaks either the Spanish example or, for topics without examples, the Spanish title. The list activities use `setTwoItemElementListFromArray`, which turns "cat|gato" into TwoItemElement("gato", "cat"). Spanish sits on top there, and a tap speaks the top text. So the direction comes entirely from the field order in the string arrays combined with that swap.

The smallest way to flip the direction is to reorder the data so Spanish comes first, for example "perro|dog|El perro corre|The dog runs" and "gato|cat", and keep the parsing exactly as it is. The existing swap then puts English into `titleEsp`, `exampleEsp` and the top of each TwoItemElement, and everything that reads from them, including what play and tap speak, follows automatically. I could rename the fields and view ids (`card_name_spa`, `card_name_eng`, `button_play_ex_spanish`) to match their new content. That would spread the change across layouts, code and tests for no change in behaviour. Instead I keep the names and correct the Javadoc and comments so they state plainly that these slots now hold the English side that gets spoken. The TTS locale setup probably also needs a look, so that English text is actually pronounced as English.

Some behaviour stays the same. An entry without enough "|" separators still throws ArrayIndexOutOfBoundsException. Topics without examples still hide the example views and speak the title instead. List elements are still appended rather than replacing existing ones. Every string array has to be reordered consistently, because a topic I miss would silently show Spanish on top and be read with the wrong voice.

The tests need to fix the new direction in place. On the first card, `card_name_spa` should read "Hello" and `card_name_eng` "Hola", and play should speak "Hello". Navigating numbers should show "One"/"Uno" and then "Two". Question words should show "What" with "¿Qué es esto?" as the translated example, and play should speak "What is this?". In the word list, the second item should have "Good morning" on top and "Buenos días" below, and tapping it should speak "Good morning". The step counter and the prev/next visibility checks stay as they are.